The undo-failure analytics for the cart bag still go out through the old generic cart-update error event. That event's field names (entrypoint, numBrands, errorMessage) don't match the current analytics schema. Emit the schema's bulk-action undo failure event instead, so dashboards receive consistently named events.

Today MoveErrorConsumer builds its event with eventLogger.buildCartUpdateErrorEvent. It passes an entrypoint of "save_for_later" or "move_to_bag" depending on toSave. numBrands is the raw size of pendingMove.brandTokens, and errorMessage is the throwable's message defaulted to empty through NullSafeDefaults.stringOrEmpty. It then tracks the event on eventSink and pushes ERROR onto loadStatus. The factory is probably generated from the schema, so I should switch to cartPrimaryCartBulkActionUndoFailureMobileError, which takes action, selectedBrandCount and message. I'll keep the values the same. The count stays uncollapsed, as the comment says, and it still differs from the delete path on purpose.

DeleteErrorConsumer needs the same rename, and so do the other Pete event call sites such as the bulk-action failure and swipe-delete click. Tests should check that the tracked event carries the right action string for each toSave branch, the uncollapsed token count, and an empty message when e.message is null. They should also check that ERROR is still emitted.